The resolver line checks reached from Java only work in one build. The Java wrapper reaches the Kotlin dnstt, xdns and MasterDNS line validators through names tied to the ossRelease variant, so any other variant fails to build or breaks at runtime. The line validation should work the same from Java in every build. The hidden-list check in list loading also needs to keep compiling against the list header.

Today `dnsttLineError`, `masterDnsLineError` and `xdnsLineError` in `ResolverSources` are `internal`. Kotlin mangles internal members for Java callers, so `ResolverChecks` calls them as `dnsttLineError$app_ossRelease` and so on. That suffix carries the module and variant name. Other variants, debug for instance, get a different suffix. The Java calls then stop resolving there. I could add a `@JvmName` to each function, but dropping `internal` is simpler, since these checks are meant to be called from Java anyway. Their logic stays the same. dnstt and MasterDNS still run the parse error first and fall back to `rangeLimit` with their own host caps. xdns still returns `parseXdns(raw).error`. With the functions public, `ResolverChecks` can call the plain names on `ResolverSources.INSTANCE`.

In the same file, the list reader tests `header.isHidden` as a property. The header type now probably exposes this as a method, so I need `isHidden()`. A null or hidden header should still read as a gone list, just like a deleted one. A test should call `ResolverChecks.dnsttLine`, `xdnsLine` and `masterDnsLine` in a non-release variant. It should confirm they return the same error strings as the Kotlin functions, and that a hidden list still reads as gone.